The tunnel connect path, and the profile decoders alongside it, carry raw and redundant casts around serializer calls. They probably cause unchecked or raw-type warnings and hide the real types. The goal is cleaner, properly typed serializer calls. The JSON handed to the core on connect, and on the fallback without Mux, must stay exactly the same.

In TunnelConnectCoroutine the config is encoded twice before it goes to Core.prepare. The first time, the lazily held i7.c_2 json encodes tunnelConfig. The second time, fallbackJson encodes withoutMux, a CoreTunnelConfig rebuilt from tunnelConfig with fallbackConfig in place of the original setting. Both calls pass CoreTunnelConfig.Companion.serializer() through a raw (KSerializer) cast. That cast throws away the generic type. It is probably the source of the unchecked warnings, and it lets a mismatched value type slip past the compiler. The serializer is most likely already typed for CoreTunnelConfig, so passing it directly should let json.b infer its type from both arguments. I am dropping the cast rather than adding a suppression, because the cast adds nothing. The same serializer object and value reach json.b, so runtime behaviour does not change.

The same cleanup applies to the SshProfile and XrayProfile decoders. There I drop the result casts to SshTransport, SlowDnsRecordType, XrayProtocol and XrayTransport on decodeSerializableElement. The raw (KSerializer) argument casts on the lazy serializers stay, so I still need to check that these lines compile without their result casts. A test should pin down that the string passed to Core.prepare is unchanged for both the normal config and the Mux-less fallback. It should also check that those profile fields still decode to the same values.